In PlaylistAdapter.addItem, the freshly inflated row is held in a local named convertView. In Android adapters that name conventionally means a recycled view passed into getView, so readers can wrongly assume this method reuses views. The local should carry a name that says it is a new, standalone row the adapter keeps. Behavior must not change.

addItem inflates item_search_music_list with no parent, fills in the title and singer TextViews, attaches a PlaylistTouchListener bound to the adapter and the row to the download ImageView, and appends the row to items. The local holding the row is called convertView. That is the name getView's recycled parameter usually has, which suggests recycling that does not happen here. The comment already says each row is standalone and kept by the adapter, so the name contradicts its own comment. I'll rename the local to rowView.

A pure rename is enough. It only touches the local and its uses inside addItem: the two findViewById calls for the text views, the one for the download button, the listener constructor argument, and items.add. getView and the other methods probably refer to items, not this local, so they need no change. Nothing is recycled, so there are no new edge cases. A test only needs to confirm that rows still show the song and singer text and that the download icon still reacts to touches.